When the screen rotates while camera discovery is still running, the destroyed window's discovery still finishes and delivers its result. Its "nothing found" dialog then appears on top of the one from the recreated activity. Only the live window should show the discovery result.

Right now onCreate starts a new SearchTask and keeps no reference to it. The task runs off the main thread, and the progress bar stays visible until onPostExecute. A configuration change recreates the activity, and the new one starts its own SearchTask. The old task is never stopped, so its onPostExecute still runs against the destroyed activity, which can produce a second dialog. I will keep the task in a field and cancel it in onDestroy before calling super. AsyncTask skips onPostExecute once the task is cancelled, so the stale result never reaches the dead window. I am not keeping the task across recreation (through retained state), because each new activity already runs its own discovery, so simply cancelling is enough.

A test should capture the discovery runnables with a paused executor and recreate the activity after setup. It then runs the captured discoveries and idles the main looper. It should assert that exactly one dialog was shown and that it carries the nothing_found message.